The Gomoku activity and related UI classes have accumulated small code-quality issues. These include a font call duplicated on the same view, fully qualified class names where a simple name already resolves, and stray double semicolons. Clean them up so the code is easier to read and lint warnings go away, with no change in behaviour.

In Gomoku, the preview setup calls MyFonts.setTypeface on the info view twice in a row with the same DOSIS_EXTRA_BOLD typeface and context. The second call does nothing useful, so I drop it and keep the first. In share(), the intent is built with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while Intent.createChooser in the same method already uses the short name. That means Intent already resolves here. I switch those references to the simple form for consistency, and the constants are identical either way.

ControlPanel has the same kind of noise: the setButtonBackground calls in the skin switch end with empty ";;" statements, and I strip the extra semicolon. None of this changes the drawables, fonts or intent extras. There is no real behaviour to pin down in a test. A build plus a quick manual check that the share chooser still opens with the subject and text, and that the skins still render, is enough.